The dialog panels that use the symantec.itools.widgets label and bordered-panel widgets are hard to read and maintain. Those widgets are referred to only by the cryptic names a2 and ab, and their setters by names like e2, bj, bs, bm, br, bn and up. A reader of DhcpOptionsPanel cannot tell from the code which value is the group title, which is a margin, or where the child controls actually end up. The widget classes and their methods should have descriptive names. Every panel that uses them should read clearly and behave exactly as it does now.

DhcpOptionsPanel builds a null-layout form. The header "description" and the four data labels (ipAddress1Label, ipAddress2Label, hexDataLabel, asciiDataLabel) are of type a2. The group box optionList is of type ab. In the setup code, optionList gets the string "Option to be Added" through e2, 0 through bj, and the numbers 2, 5, 6 and 6 through bs, bm, br and bn. The checkboxes, data fields, labels and the tftpOption choice are then added to optionList.up() rather than to the panel. A comment already has to explain that, because the call itself says nothing about it.

The problem is naming, not behaviour. The types and methods carry no meaning, so every panel using them needs comments or guesswork. I am giving the two widget classes names that say what they are: AlignedLabel for a2 and BorderedPanel for ab. Their accessors get matching names: setTitle for e2, setOption for bj, setTopMargin for bs, setBottomMargin for bm, setRightMargin for br, setLeftMargin for bn, and getContentPanel for up. NatRuleLayoutPanel also uses bp and bk, which become setInnerBottom and setMode. The margin mapping has to match what each method actually does inside the widget, so I check the field each setter writes before fixing the name. A swapped left/right or top/bottom name would quietly mislead every later reader.

I could wrap the widgets in descriptive subclasses or helper methods and leave the old classes alone. That would leave two vocabularies in the code and would not remove the cryptic names from any declaration. Renaming the classes and methods at the source, and updating the callers, keeps one set of names and changes no runtime behaviour. Local comments that mention up() also need updating, or they will point at a name that no longer describes the API.

This is a cross-file change. NatRuleLayoutPanel, AutoUpdatePanel and DhcpOptionsPanel2 use the same widgets. DhcpOptionsPanel2 refers to them by fully qualified names under symantec.itools.c, and those should point at the renamed classes in symantec.itools.widgets. Other panels probably use them too, so I need a project-wide search for a2, ab and each old method name. This file has several calls on optionList's content panel, and a single call left under the old name would break the build or leave a mismatch. Each one needs a look once the widget class is updated.

The edge cases are about keeping the values exactly as they are. The argument values stay the same: 0 for the option, and 2, 5, 6 and 6 for the four margins. The bounds stay the same, such as 5, 33, 315, 356 for optionList and 13, 12, 685, 24 for description. The order of adds and setBounds calls stays the same, and with a null layout the bounds of the children are relative to the content panel. The constructor's catch that prints and swallows setup exceptions is untouched. Unrelated fields and imports also stay as they are.

A test should check that the project compiles with no remaining references to the old names. It should construct DhcpOptionsPanel and confirm that optionList reports the title "Option to be Added" and margins of 2 (top), 5 (bottom), 6 (right) and 6 (left). It should also confirm that the checkboxes, fields and labels are children of optionList's content panel, not of the panel itself. A similar check on NatRuleLayoutPanel and AutoUpdatePanel would catch a mis-mapped setter.